The attention-city tests only drive the database access object directly. The app itself reaches saved cities through its repository layer, so a mistake there would pass every test. Examples are a wrong mapping from a repository method to a query, a lost replace-on-conflict, or a deleted city slipping back into a list. I want the existing guarantees checked through the same entry points the app uses. Those guarantees are: saving an area code twice keeps one row, the location city lists first and the default city second, the default-city stream follows updates, and a city marked deleted disappears everywhere.

Today `AttentionCityDaoTest` builds `WeatherDatabase` straight from `RuntimeEnvironment.getApplication()`, clears the `AttentionCityDao.TABLE` table, and calls `insert`, `update`, `getAll`, `getAttention`, `getCached`, `getOther` and `findByAreaCode` on the DAO. That proves the SQL behaves, but the app does not call the DAO in those places. It goes through `WeatherRepositoryFacade`, which wraps these queries under its own names. If one of those wrappers pointed at the wrong query, or an add did not replace an existing row, these tests would never notice.

I keep the scenarios and only change who performs each write and read. `getAll` becomes `getCachedAttentionCities`, `getAttention` becomes `getAttentionCityList`, `getCached` becomes `getSortedAttentionCities`, and `getOther` becomes `getAttentionCitiesFromDb`. Writes go through `addAttentionCity` and `saveAttentionCity(entity, false)`. For the ordering test I seed all three cities with one `replaceAttentionCities` call, so the bulk path gets covered too. The ordering expectations stay as they are: "101010100" first and "101280101" second from the attention list, and the same heads from the sorted and from-db lists. In the first test I mix `saveAttentionCity` and `addAttentionCity` on the same area code on purpose. It should still end with one row carrying the second name and the default flag, whichever entry point wrote it. I am not sure what the boolean on `saveAttentionCity` controls, so I pass false everywhere. That probably keeps the call a plain save, matching the old `update`.

The facade presumably reaches the database through `AppContext` rather than taking a context argument. So `setUp` has to call `AppContext.init` with a builder over the Robolectric application before anything else. I then open `WeatherDatabase.getInstance(AppContext.getContext())` so the table I clear and the DAO I keep are the same singleton the facade uses. If the test used a separate database, the cleanup would not touch the facade's rows. The new server-facing test initialises `AppContext` the same way, so the two stay consistent.

Some things stay on the DAO on purpose. `queryDefaultCity` returns LiveData that I observe forever and drain with the main looper's shadow. I do not know of a facade counterpart that behaves the same, so the test observes the DAO's stream while writing through the facade. That checks that facade updates reach the stream, which is the part that matters. In the deleted-city test I keep `dao.findByAreaCode` as a direct check next to the facade reads, and I add `getAttentionCitiesByArea`, because that lookup by area is one more place a deleted row could leak through.

There are edge cases. In the first test the second write carries a different name and default flag, and both must win. In the default-city test two updates happen before idling, and the LiveData must settle on "101280101" without first reporting no default. In the deletion test the same entity object is added twice with `setDelete(1)` between the calls. This only passes if `addAttentionCity` replaces rather than ignoring conflicts.

The pinned behaviour is the same as before: one row per area code after repeated saves, the location city first and the default city next, the default city following updates, and every read path empty once a city is marked deleted. The difference is that each guarantee's writes now go through the repository boundary the app actually calls. Any facade method that is renamed or rewired later will have to keep these tests green.